The context package's element and key interfaces carry opaque names (f_2 and g_2). This makes every signature in EmptyContext, CoroutineContext and the rest of the package hard to read. Give them descriptive names so the public API explains itself, with behaviour unchanged.

Today EmptyContext's get takes a g_2 and returns an f_2, always null after the null check on the key. minusKey takes a g_2 and returns this. Nothing about those types says that one is a context element and the other is the key it is looked up under, even though their doc comments say exactly that. The same unclear names run through CoroutineContext, AbstractContextElement, CombinedContext, ContextFolder, ContinuationInterceptor, InterceptorKey and the test. I want to rename the interfaces themselves, to ContextElement and ContextKey. Adding aliases or wrappers would only leave two names for the same thing.

The rename has to be applied everywhere at once, or the package won't compile. That covers interface signatures, implementations, casts in CombinedContext and ContextFolder, and the anonymous keys in CombinedContextTest. The explicit same-package imports of f_2 and g_2 are redundant, so they can just go. Logic stays identical, including EmptyContext returning null and itself. The existing test should still pass unchanged apart from the type names.